RemoteConfigCache builds its cache file names from an MD5 hash through a hex helper in the `codec` package. We want to stop depending on that homegrown helper and use Apache Commons Codec for hex encoding. The cache keys must stay exactly the same, so existing cached entries remain valid.

Today `hashKey` takes the key's UTF-8 bytes, hashes them with MD5, turns the digest into hex characters with `HexEncoder.toHexChars`, and wraps the result in a String. Any exception is rethrown as an `IllegalStateException`. The only part I need to swap is the hex step. `Hex.encodeHex` from commons-codec returns a char array, so `new String(...)` still works as is. It emits lowercase hex by default. I still need to check that `HexEncoder.toHexChars` was also lowercase, because a case change would rename every cache file and silently orphan what is already on disk.

Beyond this file, the build needs a commons-codec dependency if it isn't already there. Other users of `codec.HexEncoder` probably need the same swap before that helper can go. A test should fix `hashKey` for a known input to the expected 32-character lowercase MD5 hex string, for example the empty string, to pin down output compatibility.